Entering a withdraw amount that isn't a plain whole number, such as a decimal or a value too large for an int, crashes the app. It should reject the entry with a "Please enter valid amount" message and make no request, the same way other bad amounts are turned away.

In the withdraw click listener, an empty input becomes 0. Any other text goes straight to Integer.parseInt, and the result is then checked against AppState.minWithdraw and the maximum. Text like "12.5" or "99999999999" makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the app instead of showing a toast. The bounds checks can't help, because they run after the parse.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "Please enter valid amount" through AppUtils.showToast and returns before the min/max checks and before any request. I'm not clamping oversized input to the maximum, because that would quietly turn garbage into a valid amount. The deposit listener parses its input the same way and gets the same guard. The tests should submit "99999999999", expect that toast, and confirm no transaction is recorded.